Entry type checks in this command compare `getType()` against bare literal 0 to mean "file entry". That hides intent and could silently break if the type encoding changes. The checks should read as file-versus-subdirectory tests, consistent with the named entry types used across the CVS code.

In this command the loop that counts altered files in a directory, and the loop that collects files to delete before removing a repository's CVS admin directory, test `entries[j].getType() == 0` and `entries[i].getType() == 0` respectively. Zero is what `OCVSEntry.parseEntrySpec` gives a line without the leading D, so the logic is right. A reader has to know that encoding, though, and nothing ties the literal to the parser. The file-state visitor, `OCVSResource`, the response handler and `OCVSEntry` itself are being moved to `OCVSEntry.T_FILE` and `T_SUBDIR` in the same pass. Leaving zeros here would keep the two styles mixed.

I'll compare against `OCVSEntry.T_FILE` and not switch to a "not a subdirectory" test, so each check keeps its exact meaning and stays safe if more types are added. This is a pure readability change and behaviour should not change. A test should pin that subdirectory entries are still excluded from the altered-file count and from the deletion list.